Our database helpers open the database with bare numbers: 0 where they mean read-write and 1 where they mean read-only. Nothing at the call site says which is which, so every reader has to remember the convention or look inside the base helper. A wrong digit would silently request the wrong access mode. Each call should state its intended mode by name, readable at a glance, with no change in behaviour. This should cover the chat-room helpers and the other DB utility classes that share the same base.

Every public method in ChatDBUtil gets its handle through getSQLiteDatabase(mode, tag) from BaseDBUtil. The tag is a short string, usually the method name and sometimes the caller's msg. The mode is a raw int literal. Writers such as addOrUpdateChatRoom, batchAddChatRooms, deleteChatRoom, both updateChatRoom overloads, updateChatRoomOfficeAccountMenu, addConfiguredChatRooms and resetAllTables pass 0. Readers such as the list queries, queryChatIdByMemberId and queryTotalChatNoticeCount pass 1. MessageDBUtil and AttachDBUtil follow the same pattern.

The trouble is readability and fragility, not a present malfunction as far as I can tell. A literal 0 or 1 says nothing about intent. When someone adds a new method they copy a neighbouring call and may copy the wrong digit. Nothing makes "1 means read-only" visible where the call is made. I checked the call sites against their bodies: every 0 sits in a method that inserts, updates, deletes or resets tables, and every 1 in one that only queries. So the existing digits are consistent, and the job is to make that consistency explicit.

I'll use the framework's own flags, SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY, rather than defining new constants in BaseDBUtil or switching to a boolean or enum parameter. Those flags already exist on the class every call site imports. They are 0 and 1 respectively in the Android framework, which matches the current convention, so the compiled values should not change. A new enum or boolean overload would also mean changing getSQLiteDatabase's signature and everything downstream. That is a larger change than the goal needs. Before relying on this, I need to confirm which SQLiteDatabase class these files import and that its flag values are the same 0 and 1. I also need to check how getSQLiteDatabase interprets the int: probably it compares against 0 or 1 or picks a readable versus writable helper. If it does anything beyond that, mapping the names onto it must still give the same branch.

There are a couple of cases to respect. deleteMessages in MessageDBUtil runs a query before deleting, yet it opens with 0. The method as a whole writes, so it stays read-write; I must not "correct" it to read-only just because the first statement is a query. The same goes for addMessage and addMessageAndInitStatus, which look up rows before inserting or updating. The helpers that pass a caller-supplied msg as the tag only change their first argument; the tag passing stays as it is. The try/catch blocks, cursor handling and transaction handling in batchAddChatRooms are also left untouched.

Beyond ChatDBUtil, MessageDBUtil and AttachDBUtil, other subclasses of BaseDBUtil probably also pass bare 0 or 1 and should be converted in the same sweep, so the codebase ends up with one convention. I'll search for remaining getSQLiteDatabase(0 and getSQLiteDatabase(1 calls across the project. I'll also check whether BaseDBUtil documents the parameter and update that note to refer to the named flags.

Since behaviour should be identical, a test should pin down equivalence, not new features. The most useful check is that each helper still reaches the same access mode as before. For example, a read-only query still succeeds and returns the rows inserted by addOrUpdateChatRoom. Writes via updateChatRoom, deleteChatRoom and batchAddChatRooms still persist and report the same result counts. queryTotalChatNoticeCount still sums notice_count over visible rooms. A small assertion that the two flag constants equal 0 and 1 would guard the assumption the whole change rests on.